The command handlers and fetchers across the plugin declare throwaway local variables, such as an `unresolved` flag or a `notification` string, and use each only once on the next line. Inline them so the code is shorter and easier to read. Behaviour and messages must stay exactly the same.

In this command class, `checkCommands` stores the result of `isUnresolved(sender, address)` in a boolean and then immediately tests it. The address-found branch builds a `notification` string from `CacheConf.ADDRESS_LIMITER_NOTIFICATION`, replacing `%address%` and `%list%`, and passes it straight to `RandomUtils.sendUser(sender, ..., false)`. Neither local carries meaning beyond its single use. I'll put the call directly in the `if` condition and pass the replace chain as the argument. The evaluation order, the `false` flag and the `ADDRESS_NOT_FOUND` branch stay unchanged.

The same pattern appears in the sibling class that extends `Command`, in both `IPCheckerCommands` variants, and in `UuidFetcher`, `JsonFetcher` and `BlacklistMenu`. I'll apply the same edit there so the style stays consistent. There is nothing new to test. The existing behaviour should hold: an unresolved address returns early, and the notification text still has both placeholders substituted in the same order.